The logging level enum has an unclear numbered name, LogLevel2, which everyone calling Logger6 has to spell out. It should carry a plain name so log-level code reads clearly. Startup's setup of the process-wide level (WARN for release, VERBOSE otherwise) must keep working unchanged.

BackgroundInitTask reads FeatureFlags.phase and calls Logger6.setLogLevel with WARN when the phase is RELEASE and VERBOSE otherwise, using the LogLevel2 enum. Logger6 is being reworked to take and compare LogLevel values: its constructor, setLogLevel and isLoggable all use LogLevel, and filtering goes by ordinal against both the per-logger and the global level. Once the old type is gone, this call site no longer compiles, so I switch the import and both constants to LogLevel. The choice of WARN vs VERBOSE stays exactly as it is.

The alternative of keeping LogLevel2 as an alias or adapter would leave two names for the same thing, so I rename at every use instead. That means CacheConfig, NotiCenterDialog, BasicDownloader and probably other users also move to LogLevel, and I should search for any leftover LogLevel2 reference. A test should check that in RELEASE a logger below WARN stays quiet, and that in other phases VERBOSE messages still get through.